ServiceBridge dispatches each incoming message through its own numbered task class (HandleMessageTask2 through HandleMessageTask5), even though each one only hands a Message back to the bridge. This duplication is confusing and error-prone. All dispatch paths should share one task type.

Each callback in ServiceBridge builds a Message, setting `what` and for some `arg1` to the process id. It then submits a separate class, HandleMessageTask2, 3, 4 or 5, to `executor`, always constructed with `this` and the message. The numbering is unclear. It probably makes those classes near-identical copies that differ in nothing the caller relies on, since the message already carries its own `what` code. I will route every call site through a single HandleMessageTask that takes the bridge and the message. I am not keeping one class per message type, because the per-case behaviour belongs in the bridge's handler keyed on `what`.

Before deleting the numbered classes, I need to check that none of them does anything beyond forwarding the message to the bridge, such as extra logging or recycling. I also need to confirm that no other code refers to them. HandleMessageTask itself needs a look to confirm it accepts (ServiceBridge, Message). A test should check that messages with `what` 5 and 6 still reach the handler with their fields intact, including `arg1` set to the pid for `what` 5.